The code that fetches program info and builds SOAP clients is full of explicit casts the compiler no longer needs. The data accessors and the client factory already return the right generic types, so casts like "(BeanProgramInfoItem)" on a bean taken from the list, or "(BaseSoapImplClient<DProgramInfoItem>)" on the factory's result, add nothing. They clutter the code, produce redundant-cast warnings, and hide where the generics really carry the type. The goal is the same behaviour with these casts gone across the project.

In StbManagerPad there are two places that take a BeanProgramInfoItem out of dProgramInfoItem.getBean(). One uses get(index), reached only when index is 0 and the list has exactly one element. The other uses get(0) before calling PlayDTO.getInstance().initVODPlay. Both cast the element even though getBean() is probably typed as a List of BeanProgramInfoItem. The soap client from soapFactory.getInstance(...) is cast too, although BaseFactory is parameterised with BaseSoapImplClient<DProgramInfoItem>, so getInstance already appears to return that type. I drop these casts and keep the guard conditions, the VodDTO construction and the request flow as they are.

I rely on the generic signatures rather than adding @SuppressWarnings or keeping the casts as documentation. Removing a cast only compiles if the declared return type already matches, so the compiler checks my claim for me. One point needs care. If BaseFactory.getInstance builds the object by reflection from a class-name string, its generic return is an unchecked cast inside the factory. My change does not add or remove any runtime check here, because erasure means the old cast's type argument was never checked at runtime either. I still need to confirm the factory's signature before relying on it.

The same cleanup runs through other callers. BaseLoaderTask loses the same factory cast. VodPlayerActivity, VoiceUtil, SysConfigActivity, MainActivity and HomeActivity rely on DataManager.getData returning the requested type. StbManager, HomeListAdapter and VodDetailActivity index typed bean lists without casts. FeedBackDialog and VodSubActivity lose their casts too. Imports that become unused, such as BeanProgramInfo, BeanWelcomeListPrograms and BeanCategoryInfoList, go as well. No behaviour changes, so the real check is that the project compiles cleanly with fewer warnings and that VOD play and the program-info fetch behave exactly as before.